The offer detail screen still compares against raw numbers: the API level check in onCreate uses 21, and the two dialog click listeners test `which == -1`. Readers have to know that these mean Lollipop and the dialog's positive button. The same cleanup is happening elsewhere in the app. The screen should keep working exactly as it does now but read clearly at each of these checks.

At present, onCreate turns on the action-bar overlay and system-bar background drawing only when `Build.VERSION.SDK_INT >= 21`. Two dialogs, one offering to open the website and one offering to start GPS navigation, each have a listener that acts only when `which == -1`. Both numbers are correct. API 21 is Lollipop, and -1 is the value Android gives `DialogInterface.BUTTON_POSITIVE`. The problem is that nothing in the code says so. A reader could easily take -1 for "no button" or think a negative button was being handled.

I will swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with the same values, so the compiled comparisons and the runtime behaviour do not change. I prefer this to adding local constants or comments, because the framework names are the standard reference and cannot drift out of sync. This fits the same cleanup elsewhere: intent flags become `Intent.FLAG_ACTIVITY_*` names, and a permission request code becomes an `int` constant so it can be used as a case label.

The condition must stay `>=` so that devices at exactly API 21 still get the window flags. The negative and neutral buttons must still do nothing. A useful test taps the positive button on each dialog and checks that the Snackbar appears and the action starts, then taps the other button and checks that nothing happens. The file probably has other raw literals that still need a look.